Compose content lambdas like OutlinedRefreshButtonContent implement homegrown interfaces such as ComposableFunction3, and they pull Intrinsics and Unit from local packages. Compose and the Kotlin runtime expect the standard Kotlin function and runtime types. These classes should use those standard types so they work as ordinary lambdas everywhere.

OutlinedRefreshButtonContent is a stateless content lambda for the outlined button. It implements ComposableFunction3 from a local functions package and pulls Intrinsics and Unit from intrinsics and lang. Other files in this group refer to a different Intrinsics under checks, so the local copies are not even consistent. Anything that takes a three-argument content lambda as Kotlin's Function3 probably cannot accept these classes as they are. I'll switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The invoke(Object, Object, Object) shape should fit Function3 unchanged, though that still needs a check.

Keeping the local interfaces and adding adapters would just stack wrappers on every content class. Retargeting to the standard types fixes the cause. This has to be done together with the sibling classes such as CloseButtonContent, AboutItemContent and LegalLinksContent. In LegalLinksContent, DarkThemeCheck becomes Function1 and Callback becomes Function0, and any remaining references to the old packages still need a look. A test should check that INSTANCE is a Function3 and that calling it with a RowScope, a Composer and a flag returns Unit.INSTANCE.